The "my services" list crashes when an item's prodScore is present but empty or not a number, because parsing throws. Such rows should show the same 100% good-rating fallback that a missing score already gets, so the list stays usable.

Right now the adapter checks only that getProdScore() is non-null. It then calls Float.parseFloat on the value, multiplies by 100, and passes the string through NumberUtil.moneyNoZero into tv_goodPJ. The comment above it already warns that parseFloat throws on a non-numeric string. An empty string or any junk from the server therefore raises NumberFormatException during binding and probably takes the screen down. Null is the only bad value handled, and it shows "100%".

I'll wrap the parse and format in a try/catch for NumberFormatException and show "100%" in the catch, matching the null branch. I'll also update the comment. A pre-check such as a regex or isEmpty test would duplicate parsing rules and still miss cases, so catching the parse failure is simpler and complete. Tests should cover "0.5" giving the moneyNoZero form of 50.0 with "%", and "", " " and "abc" giving "100%" without throwing.